The camera activity's video features have no automated checks. Nothing verifies the video settings panel: choosing a quality, toggling audio recording, picking an audio source, or the back buttons. Nothing verifies a full recording either: start, elapsed timer, stop, the saved MP4 in the output folder, the media scan and the "Video file saved" toast. The first settings panel's checkbox rows are also unchecked. Regressions here would only show up on a device. Robolectric tests should pin the current behaviour so later changes to the recording path or settings UI are caught.

The existing settings tests open panels through `panel(row)`, read rows through `dialog()`, and check persistence with `prefs()` and a fresh launch. They stop at picture and exposure settings. The video settings view (`videoSettingsView` with its `vidsettinglist`) and the recorder path behind `shutterButton` are not covered. Both hold enough state that a regression could slip through unnoticed: `settingsMode`, `videoSettingItems` subtitles, the current profile id, the `recorder` instance and `videoFile`.

First, a small refactor. `checked(row)` reaches into `dialogList` for `R.id.checkBox1` inline. I also need that view for a visibility check, so I'll pull the lookup into a `box(row)` helper and have `checked` use it. In the first panel test I'll assert that the checkboxes of rows 1 and 2 are `GONE`. OR-ing the two visibilities and comparing with `View.GONE` works because `GONE` is 8, `INVISIBLE` is 4 and `VISIBLE` is 0. The result equals `GONE` only if at least one box is `GONE` and neither is `INVISIBLE`, so one `VISIBLE` box would still pass. That is weaker than it looks. Two separate assertions would be stricter if I want to guarantee both.

For the video list test I open panel 7 and expect `settingsMode` on and the video view visible. Row 0 opens a "Video Quality" dialog with three entries, HD 1280x720 first and checked. Back returns to the video view, not the main menu. Picking entry 2 should set `currentProfileId()` to `QUALITY_QVGA` and the subtitle to "@ QVGA 320x240". Row 1 toggles audio recording, which apparently lives in `Settings.showHints`. Row 2 is the audio source dialog, backed by `Settings.useGpu` and the "@ MIC" subtitle. These field names don't obviously match what they control, and it's unclear why. I'll assert on them as they are rather than rename anything in a test-only change. `vidback` should clear `settingsMode`, hide the video view and show `menuLayout`.

For recording I'll write a `record()` helper. A first shutter click starts recording, and a second immediate click must not stop it, which suggests a minimum-duration guard. I then wait with `Phone.until` until `cameraTimerText` reads at least "0:00:01". The string comparison is fine because the format is fixed-width here. A third click stops recording, and I wait for the timer to hide. The helper keeps a reference to `a.recorder` before stopping, since the field may be cleared or replaced afterwards.

The recording test clicks `camVideoButton`, which apparently flips `Settings.debugMode` and swaps the icon to `video_0`. It selects the 480P profile and checks the shadow recorder: width 720, `CAMCORDER` audio source, output path equal to `videoFile`, an `.mp4` name under `Constants.OUTPUT_DIR`, the file existing, the recorder `STATE_RELEASED`, the camera locked again, the path handed to the media scanner, and the toast. Then I turn audio off and record again. The audio source should be 0, and height 480 and frame rate 30 should come from the profile. That pins down that turning audio off doesn't drop the video fields.

Edge cases I need to watch: static flags like `settingsMode` and the `Settings` fields leak between tests. The existing `fresh()` and `prefs()` setup probably resets them, but I should check that before relying on the default values asserted here. No production code has to change for any of this. I do need new imports for `ShadowMediaRecorder`, `MediaRecorder`, `CamcorderProfile`, `File`, `ListView` and `TextView` if they aren't already present.